The board object that describes the lobby uses misleading names. `rowCount` holds the number of seats at a table, `level` holds the number of tables, and `showSelection` moves the highlight to a seat. Every game screen sizes its per-player arrays and loops by `board.rowCount`, so anyone reading that code has to work out that "row" means "seat". The task is to rename these members to say what they mean, across the lobby canvas and all the game screens, with no change in behaviour, so the multiplayer code reads correctly and is easier to maintain.

In this game screen, `board.rowCount` sizes `scores2`, `levels` and `playerIds` when the start message (`parseInt == 1`) arrives. It bounds the loops that map an incoming player id to a slot and the two HUD loops in paint. It is the seat count in everything but name. In the two places that clear the pending-action alert (the `command == -7` path and the timed path where `menuState` and `animTimer` are reset), `board.showSelection(pendingId)` is called to move the lobby highlight back to a seat. The existing comment above the array allocation repeats the misleading wording.

The board class is being renamed at the source: `rowCount` becomes `seatCount`, `level` becomes `tableCount`, `showSelection` becomes `moveToSeat`, and the title and options calls become table-oriented names. Every caller has to follow in the same change or the build breaks. I could have left thin aliases on the board class for the old names, but that keeps both vocabularies alive. This is an app-internal class with a known set of callers, so a clean rename is simpler. Here that means replacing each `rowCount` reference with `seatCount`, each `showSelection` call with `moveToSeat`, and updating the comment so it names `board.seatCount`. The comment still says resetGame writes `scores2[0]` to `scores2[3]`. I leave that claim as is, but it is worth a look later, since it assumes at least four seats.

Nothing about values or bounds changes. Every loop keeps its `k < ...` or `i < ...` form against the same field under a new name. `pendingId` is still reset to -1 right after the call, and `alertState` is still set to 2. The other game screens (`LinkGame`, `PuzzleGame`) and the lobby `GameCanvas` get the same treatment, including `board.level` becoming `tableCount` in the table paging and digit-entry code. The leftover "rowCount" comment in the RIGHT-key handler of `GameCanvas` probably should be updated too. Further game screens not listed here probably reference the same fields, so I will search the whole project for `rowCount`, `.level`, `showSelection`, `showTitle` and `showOptions` on the board before calling this done.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A behavioural test would enter a multiplayer table and confirm three things. The per-player arrays still have one entry per seat. A player-update message still lands in the slot whose `playerIds` entry matches. Dismissing the pending-action alert still moves the lobby highlight to `pendingId`'s seat.